Once the background log writer has stopped and its thread has ended, asking it to start writing again throws an error instead of resuming logging. Logging should be restartable any number of times. A failed write to the log file should also not leave the file open.

Right now `startWriting` clears `stop` and calls `start()` whenever the thread is not alive. That check cannot tell a never-started thread from a finished one. A Java thread can be started only once, so after a stop has let `run` return, the next `startWriting` throws `IllegalThreadStateException`. I plan to check `getState() == State.NEW` to decide on a first start. When the thread has already terminated, I will put a fresh `LogWriter` into the `logWriter` field and start that one. Reusing the dead thread is not an option. I still need to confirm that pending messages live somewhere the new writer can see them, probably in shared state and not on the old instance. I also need to check whether the synchronized lock on the old instance is enough once the field points to the replacement.

Separately, the file write calls `out.close()` only after a successful `write`. An `IOException` there leaks the `FileWriter`, so I will move the close into a finally block. Tests should cover two things. First, start, stop, wait for the thread to end, then call `startWriting` again: there should be no exception and a live writer thread. Second, a failing write should still close the stream.